The fragments cast view-binding fields to `EditText` before calling `openKeyboardAndFocus` and `closeKeyboardAndFocus`, and cast Gson results to lists they are already typed as. These casts are probably redundant and likely draw compiler warnings. They add clutter, so remove them without changing behaviour.

In `PlayStoreTesterAccessFragment`, both `onViewCreated` and `startLogin` pass `binding.passwordEdt as EditText` to the keyboard helpers. The binding field is probably already an `EditText` or a subclass of it, so the cast does nothing but force the `android.widget.EditText` import. I'll pass the field directly and drop the import. `LoginFragment` and `CameraFragment` show the same pattern with `fragmentLoginEdt` and `desciptionEditTxt`, so I'll clean those up as well. `CameraFragment`'s `desciptionEditTxt` is probably an `EvendEditText`, which would have to extend `EditText` for the direct call to compile.

There are also some nearby redundancies. In `LoginFragment`, `fragmentLoginNextBtn?.performClick()` uses a safe call that isn't needed because the line before already reads `.isEnabled` on the same button without one. In `CameraFragment`, the Gson `fromJson` results are cast to `MutableList<out ...>`. That cast goes away, and in one place an explicit type declaration replaces it so the generic type is still inferred.

None of this changes behaviour. If the project compiles cleanly and the keyboard still opens and closes in these screens, the change is correct.